In the thumbnail strip of held pieces, the visible window and the selection drift out of step with the pieces. After a piece is placed, or after a piece expires at 60 seconds, the strip can scroll to the wrong place or highlight a different piece than the player chose. Both should stay on the pieces the player expects.

When a piece is placed, the strip removes the selected item and resets `selected` to 0, but it leaves `firstVisible` where it was. The window can then start past index 0 or past the end of the shrunken list. I'll reset `firstVisible` to 0 as well, so the window matches the selection. In the expiry loop, where a piece held 60 seconds is removed outside levels 0 and 1, only the case `selected == index` is handled. If the expired piece sits before the selection, every later item shifts down by one but `selected` still points at the old number, so the highlight silently moves to the next piece.

The fix is ordinary index adjustment after a removal. Decrement `firstVisible` when it is greater than `index`. Decrement `selected` when it is greater than `index`. Keep the existing clamp-to-size logic for the equal case. Tests should cover four cases: a piece expires before the selection and the same piece stays selected, a piece expires before the window, the selected piece itself expires, and a piece is placed while the strip is scrolled.